When a USB searcher's init is called more than once, its broadcast receiver is registered again each time. A single USB permission answer then reaches the searcher several times. Setting up the searcher again should still deliver each permission broadcast to the callback exactly once.

Today init builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS and the USB permission action. Whenever a UsbManager is present, it calls context.registerReceiver(broadcastReceiver, filter), and the existing comment admits that every init registers again. So after two inits, one USB_PERMISSION broadcast probably runs the receiver twice, and the callback reports the permission twice. I'll keep a boolean field on the searcher recording whether the receiver is registered, and register only when it is false. That keeps the UsbManager condition and resets devices and the filter as before. The other option is to unregister and then re-register on each init. That adds a pairing that can go wrong, and the flag is simpler. Whatever unregisters the receiver elsewhere probably needs a look, and if it exists it should clear the flag.

The test builds a searcher on a Robolectric context with a shadow USB printer, vendor 0x1504, whose permission is granted, and calls init. It then sends one USB_PERMISSION broadcast carrying EXTRA_DEVICE, idles the main looper, and asserts that the callback's permitted list is exactly [true]. The test as written calls init only once. It should probably call init twice before the broadcast, so that it actually pins the "set up again" case.